The ToggleButton API is hard to use because its members have cryptic names: the method that switches it off, its listener interface, and the listener's callback. Callers such as the text-background toggle in AnimationActivity1 cannot tell what they do. Give these members clear, descriptive names so the code is readable.

Right now the text dialog in AnimationActivity1 calls textToggle.a() and then registers a ToggleButton.c_2 listener whose callback a(boolean) sets textBgEnabled and, when it is false, takes a follow-up branch. The behaviour is fine, but nothing in those names says that a() turns the toggle off or that c_2 is the toggle-changed listener. I'm renaming these members inside ToggleButton to toggleOff, OnToggleChanged and onToggle. I'm not wrapping them in new descriptive methods beside the old ones, because that would leave two names for the same thing.

This is a pure rename, so the call site keeps the same order. It switches the toggle off first and then attaches the listener. The callback body stays the same. ToggleButton itself and every other caller or implementer of the old names probably need the same update, and I still need to search the project for them. A test should check that the toggle starts off, and that flipping it calls onToggle with the new state and updates textBgEnabled.